On the team visitor upload-file screen, the watermark, setup row, upload label, file-edit icon and file-name label are bound to view IDs that don't match those fields. The screen can crash or show the wrong widgets. Each field should bind to its own view.

In TeamVisitorUpFileFragment the @BindView annotations point at IDs whose names have nothing to do with the fields. viewWaterMark is bound to shop_info_pics and mLLSetUp to intellectual_item. mTvUpImage is bound to ll_switch_park and mIvFileEdit to ll_park. mTvFileEditName is bound to the library's top_view. Some of these probably don't exist in this fragment's layout, so ButterKnife would throw when it binds a required view. Others may exist but have a different view type, which gives a ClassCastException. The field names already say what each view is, so I'll map each one to the ID named after it: view_water_mark, ll_set_up, tv_up_image, iv_file_edit and tv_file_edit_name. That means matching the IDs to the fields rather than renaming the fields to fit the old IDs.

The same wrong IDs turn up in TeamVisitorUpImageFragment, TeamVisitUpImageListActivity and many other classes. Their pairings often differ, for example intellectual_item really belongs to CompanyEconomicCensusFrament. So I'll fix each class on its own terms and not with a blanket find-and-replace. The layouts still need checking to confirm the target IDs exist with matching types. The file-name label keeps the library R because that's what it referenced already. A test should open the fragment and check that each bound field is non-null and has the expected type.